ReportDetailViewModel_Factory is typed against `xa.c_2`, a type whose meaning is unclear. It uses that one type both for the interface it implements and for its repo provider. It should use the standard Dagger factory and javax.inject provider types, as the other factories in the app are meant to, so the wiring is readable and consistent.

Right now ReportDetailViewModel_Factory implements `c_2` from package `xa`. Its `repoProvider` field is also a `c_2`, and so are the parameters of the constructor and of the static `create`. `get()` calls `repoProvider.get()`, casts the result to ReportDetailRepo and hands it to `newInstance`. Because the factory itself and its input share the same vague type, nothing says which role is which. The same pattern runs through the other factories (LoginViewModel, LoginRepo, ReportFeeRepo, ProfileRepository and others), so I'm moving them all together. Each factory should implement `dagger.internal.Factory` and take a `javax.inject.Provider` for its dependency.

I'm keeping the change to types and imports only. The constructor, `create`, `get()` and the cast to ReportDetailRepo keep the same logic. The providers stay raw, matching the sibling factories, so the cast still fails if a wrong binding is supplied.

Anything that builds this factory still needs a look, probably the component. It must now pass a Provider rather than a `c_2`, or it won't compile once `xa.c_2` stops being used. A test should check that `create(provider).get()` returns a new ReportDetailViewModel on each call, built from whatever repo the provider yields.